After sign-up or log-in, the app keeps the user's password in preferences exactly as typed, and the account tests only pass because they expect it back verbatim. We want preferences to hold something that stands for the password but is not the password. Sign-up, log-in and password change must keep working with it.

Today PrefUtils.getUserPassword returns the raw password after log-in. The account test asserts this directly, expecting "pass1234" after logging in with that password, so the test fixes plaintext storage in place. The profile test does the same with "first123" and "second123". What I want the tests to check instead is that the kept value is not empty, does not contain the typed password, and is the same each time the same password is given. So the value from sign-up has to equal the value from a later log-in with the same password. Otherwise the app could not check a password against what it has stored.

I will not pin the exact transformation. The tests compare the stored value with itself across sign-up and log-in, and they check for "contains" rather than simple inequality, so a value that merely wraps the password also fails. The profile test also covers two more cases. A rejected change must leave the stored value as it was. A successful change must produce a new value that does not contain "second123" and that matches the value after logging in again. The code that writes the password on sign-up, log-in and profile edit probably all needs to go through one shared path, and any place that compares the current password against preferences needs a look.